Several helper classes carry duplicate alias methods that only forward to another method: parseFloatValue, normalize and indexOfName in ValueParser, plus similar shape and layout helpers. Callers mix the names, so readers cannot tell whether they behave differently. The aliases should go, and every caller, including the animation effect parser, should use the one real method, with no change in behaviour.

In the animation effect parser, the 纸张_6BDD branch reads 长_C604 and 宽_C605 through ValueParser.parseFloatValue with a default of 0.0F, then multiplies by scaleFactor. parseFloatValue does nothing but return parseFloat(s, def), so calling parseFloat directly gives the same value. The range check that follows on the scaled height and width stays as it is. The motion-path code calls LineArrowHelper.createPathShape(sheet, pathAtt, 1, 1, null, -1). That is probably also a thin alias, this time for createTextObject. Before I switch the call, I still need to check in LineArrowHelper that createTextObject takes exactly those arguments and returns the ShapeObject that applyAttLibs and FcShapeLayout.applyDefaultStyle expect.

I would rather delete the aliases than mark them deprecated. Once they are gone, the compiler reports every remaining caller, which keeps the API from drifting back to several names. The same sweep covers AbstractCellStyleReader, where normalize becomes limit, and HeaderFooterBuilder, where indexOfName becomes findIndex, along with any other files still calling the removed names. Tests should confirm that page sizes inside and outside the allowed range parse as before, and that a motion path still builds a styled path shape.